Converting dp to pixels is done ad hoc across our custom views: some call TypedValue.applyDimension with a cast, some multiply by display density by hand, and several classes keep their own private dp helpers. The topic chips in ShareTopicView do both. Every view should use the project's one shared dp conversion, so sizes round the same way everywhere and there is a single place to change it.

ShareTopicView computes its 10dp spacing in the constructor with TypedValue.applyDimension cast to int. When building the topic TextViews, it reads the display density and multiplies by hand: 12 and 6 for padding (cast to int) and 15 for the corner radius, which stays a float. So one class already has two conversion paths with different truncation behaviour. The project has DeviceUtils.dipToPX in commom.utils, and I will route all four values through it. The density local then goes away. I will also check whether TypedValue is still used anywhere else in the class before I drop its import. I am not adding another local helper, because the point is to remove those copies, as I am doing for the private dp methods in SearchResultHeaderView and MPVideoPlayerControllerFullScreen.

One edge case is the corner radius. It now becomes whatever int dipToPX returns instead of an unrounded float, so at fractional densities it can move by under a pixel. I still need to confirm whether dipToPX rounds or truncates, because that decides whether sizes shift slightly against the old cast-based values. The same applies to the BaseActivity swipe edge, which turns from a float into an int. A test should pin spacing, padH, padV and the corner radius to dipToPX's results at a density such as 1.5, where truncating and rounding give different answers.